When a seller gives goods as a discount-in-merchandise gift, the gift line is written without the article's box and logistic units. A box of an article packed 6 per box should carry its box units, logistic units and box counts, just as a normal sale line does.

In the merchandise-discount fragment, FrmDtoMercancia, choosing the gifted article copies several fields from oArticulo into the working ldzz variables: the multiple, the size sum, the consumption unit and the traceability flag. It does not copy the purchase unit or the logistic unit. The gift sub-line therefore probably ends up with those units empty or zero, and any box and logistic counts derived from them come out wrong. The fix is to fill ldzzUCom from getUndCom and ldzzULog from getUndLog next to the other article fields. That way the code that builds the line uses them as it already does for the other values. I still need to check that this saving path writes fdUCom and fdULog and computes fdCANCom and fdCANLog from them, as it does for a regular line.

The test sets fdCliDtoMer on the client to allow merchandise discount. It opens the discount screen from a line of 60 of REF002, gifts 6 units and cancels. It then reads the gift sub-line, fiSubLinea = 1, and expects 6.0 for both units and 1.0 for both counts. REF002 is packed 6 per box, so six units make exactly one box and one logistic unit.